The album's media-type tabs (the bottom dialog for choosing what kind of media to list) have no test that checks them. The first tab should be selected by default. Tapping another tab should switch the album view model's media type and move the selected state to that tab. Without coverage, a broken binding between the tabs and the album could go unnoticed.

The tests in AlbumJobsTest exercise the album's jobs, such as deleting items and clearing Realm records, through the view model. Nothing covers the tab bar that picks the media type. That bar is inflated from album_type_select_bottom_dialog and bound through TabBarBinding to AlbumListViewModel. I want a test that drives the real view rather than setting mediaType directly, because the likely failure is in the data binding: the click handler or the selected-state expressions. Setting the model directly would bypass that.

I'll build an AppCompatActivity with Robolectric so the binding has a lifecycle owner. I'll get the view model from AppViewModelFactory, as the other tests do, then inflate the layout and wrap it in TabBarBinding. After setViewModel, setting the lifecycleOwner and executePendingBindings, the test asserts that firstButton starts selected. It then clicks thirdButton and idles the main looper so LiveData and the bindings settle. Finally it pins three things: mediaType becomes 2, thirdButton is selected, and firstButton is no longer selected. The new imports are LayoutInflater, AppCompatActivity, TabBarBinding and Robolectric. shadowOf, Looper, assertTrue and assertFalse are probably already imported, but that still needs a look.